When an event is about to be deleted, the "message everyone" popup gives only one path forward: send a message and then delete. There is no way to delete the event quietly, without notifying attendees. Organizers need a "Skip" choice on that popup that deletes the event without sending a message. Closing should also behave like other dialogs. After a message is sent, the user sees the "message sent" confirmation and returns. After a skip or a plain close, the user just returns. This should work whether or not the popup was opened for a delete.

Right now `EventMessageAllPopup` builds a column with a single send button wired to `EventMessageButtonConsumer(this, 1)`. `sendMessage(notify, ...)` either sends the text to the checked groups or, without notify, just calls `close()`. `close()` deletes the card when `messageReason == REASON_DELETE` and then removes the fragment through `parentFragmentManager`. On success, the send callback shows a `Toast` with `R.string.message_sent` itself before closing. So the only way through a delete popup is to send a message. Also, the popup dismisses itself by hand instead of going through the shared dialog follow-up path.

I'll add a plain `Button` labelled `R.string.skip`, only when the reason is a delete. It goes through `EventMessageButtonConsumer(..., 2)`, which I expect routes to `sendMessage(false, ...)`; that dispatcher entry still needs a look. With notify false, `close(1)` runs the delete and then a back-only follow-up. A successful send calls `close(0)`, where `DialogFollowUpAction` 0 shows the "message sent" toast and goes back. That means the local toast and the `Toast` import go away. I'm using `DialogFollowUpAction` rather than keeping the manual fragment removal because the popup is now shown through `MBFragment.show()`. The common back path is probably what pops it correctly, and it keeps the toast in one place. The delete still happens first, with `LoadingDialog.showDark()` and `card.delete(...)`, so skipping doesn't bypass the deletion itself.

Tests should check two things. After sending, the latest toast reads "Message sent". On a delete popup, clicking "Skip" removes the popup and the post from the server, and the event messages stay unchanged. Since the popup is now displayed with `show()` and the looper needs idling, the test helper should switch to that, so it matches real usage instead of adding the fragment to `main_container` directly.